Starting a lesson session should hook the lesson's pause/save handling into the curriculum screen's view model, not into the chat state holder. Today the starter is bound to the chat holder, so saves made from the curriculum screen never reach the lesson's pause handling.

ChatSessionStarter is a coroutine body holding two targets: a repository and a LessonViewModel. When it runs, it sets the repository's onSaved field to a new PauseEffectHandler. invoke copies the lambda through m for the given continuation and runs that copy at once. Right now the repository field and the constructor parameter are typed as ChatStateHolder. The curriculum code now routes its saves through CurriculumViewModel: IndexedCallback's publish toggles call viewModel.saveChanges, and DeferredListUpdate calls moveLesson and moveProject on it. The onSaved hook therefore belongs on CurriculumViewModel.

The simplest fix is to retype the field and the constructor parameter and swap the import for app.ui2.CurriculumViewModel. I keep the field names repository and sessionState, and the run logic stays as it is, so only the target type moves. I also update the header comment to match. I still need to confirm that CurriculumViewModel has a writable onSaved field of a compatible type. Every call site that builds ChatSessionStarter must then pass a CurriculumViewModel. A test should check that running the starter leaves the view model's onSaved set to a PauseEffectHandler tied to the given LessonViewModel.